The networking code in the JD helper screen calls Retrofit through single-letter methods: `d(...)` to build a service, `c(...)` to enqueue, and `e()`, `a()` and `f()` on the response. Nobody can tell from reading it what each check does. This makes the bind-mobile, send-code and task-fetch flows hard to review and easy to get wrong. The same pattern appears in the other screens that talk to the users and JD CPA backends.

I want these call sites to use Retrofit's normal, descriptive API names throughout the project. Every screen should behave exactly as it does today: the same toasts, the same button states and the same countdown handling.

Today the screen reaches Retrofit through methods whose names say nothing. `NetworkConfig.getApiRetrofit().d(...)` builds a service interface, and `.c(...)` hands an `ApiCallback` to the call. On the response, `e()` gates success, `a()` returns the parsed body, and `f()` supplies the text appended to "网络异常：" when sending a code fails. Reading `bindMobile`, `fetchTask` and the send-code handler means holding this mapping in my head. If I misread it, a check silently changes meaning.

The mapping follows from how each value is used. `d` takes a service class and returns an instance, so it is `create`. `c` takes a callback on a `Call`, so it is `enqueue`. `e()` is a boolean tested before touching the payload, so it is `isSuccessful()`. `a()` is null-checked and then read for `success` and `message`, so it is `body()`. `f()` is the HTTP status text, so it is `message()`. I'm renaming the calls one for one and keeping every condition exactly as written. That includes `fetchTask`, which checks only `isSuccessful()` and relies on the null check inside `renderTask` for an empty body. It stays that way on purpose.

The bind and send-code handlers keep their shape. Bind requires `isSuccessful()` and a non-null body. On `success` it shows "绑定成功", clears the handler's pending countdown ticks and refetches the task. Otherwise it shows the backend's message. Send-code keeps its three branches and their button and code-field enabling, and its error toast keeps the "网络异常：" prefix followed by the response message. I'm not touching the `ApiCallback` overrides named `a` and `b` in this file. Other screens override `handleFailure`, `handleResponse` or `onResponse` instead, so how those names line up with `ApiCallback` still needs a look. It is outside this rename either way.

I considered wrapping the odd names in local helpers, such as a static method that takes a response and returns its body. That would keep the unclear names alive underneath and add a layer every screen has to learn. Using Retrofit's own method names directly makes these call sites read like any other Retrofit code.

This can't be done in one file. `BindMobileActivity`, `BindPhoneDialog`, `MessageActivity` and the other places that build services through `NetworkConfig.getApiRetrofit()` all use the same single-letter calls. They probably have to move together, because if the Retrofit surface on the classpath now exposes only the descriptive names, any leftover `d(`, `c(`, `e()`, `a()` or `f()` on these types won't compile. I'll search the project for those patterns on `Call`, `Response` and the Retrofit instance, and be careful not to hit unrelated single-letter methods such as `g_2.E` or `f_2.y()`, which have nothing to do with this.

The main check is that the project compiles with no old calls left. Beyond that, tests should pin down behaviour per branch:
- A successful bind with `success` true shows "绑定成功", clears pending callbacks and triggers a task fetch.
- A bind body with `success` false toasts the backend message.
- A successful response with a null body falls through to "网络异常, 请稍后再试".
- `fetchTask` toasts on an unsuccessful response and otherwise passes the body, possibly null, to `renderTask`.
- A failed send-code response re-enables `button1`, disables `button1_1`, and shows the prefix followed by the HTTP status message.